The layout tests only cover some of our layouts. Two things that can break at runtime without any test noticing are still unchecked. The first is the header toolbar layout, which HeaderToolbar inflates and then casts view by view. If someone renames a view or changes its type, the app crashes only when that screen opens. The second is deep linking. Links on our website's host should open the app's main screen, and links on unrelated hosts should not. I want unit tests that fail fast when either of these regresses.

LayoutResourcesTest inflates layouts under Robolectric and uses assertView to check that each id resolves to the expected class. It already does this for the event item, including the cast of the minute's layout params to LinearLayout.LayoutParams. HeaderToolbar inflates view_header_toolbar into itself and casts many children. If one of those ids is missing or changes type, the problem shows up only at runtime. I'll add a test for it in the same style: the root id is an androidx Toolbar, and the home, back, logo, image, search, share and favourite icons are ImageViews. The title, subtitle and the two zoom labels are TextViews, the search field is an EditText, and the zoom container is just a View. For the container I'll assert only View, since I don't want to lock in its concrete layout type.

For deep links, DeepLinkService probably acts on links whose host matches the site. That only helps if the manifest's intent filter actually sends those links to MainActivity. I'd rather not parse the manifest by hand. Robolectric's PackageManager resolves intents against the merged manifest, so queryIntentActivities gives a realistic check.

I'll build the site URI from the synebex_website string resource instead of hardcoding a host. That way the test keeps working if the site address changes, and it checks the same value the app uses. I'll append a sample team path so the link looks like a real one. The link gets ACTION_VIEW and CATEGORY_BROWSABLE, because that is how browsers dispatch links. I'll assert exactly one match and that it is bg.synebex.android.MainActivity. Requiring exactly one match also catches a second activity claiming the same links by accident.

The negative case matters just as much. An overly broad filter, such as a scheme with no host, would make the app offer to open arbitrary web links. So I'll also assert that an unrelated localhost URL with the same path resolves to nothing. No production code needs to change for this; the work is the new imports and the two tests.